LoaderContext is not consistent under concurrent use. Reading an accessor or the accessor key set happens outside the lock that the setters hold. getAccessoryKeys hands out the live key set, so a caller iterating it can collide with a concurrent update. The context cache can also give concurrent callers for the same key different LoaderContext instances for a short time. Reads should be consistent with writes, and every caller for a key should share one cached context.

Right now getAccessor reads fAccessors directly and getAccessoryKeys returns fAccessors.keySet() itself. Per the doc comment, the setters hold the context lock. A reader therefore gets no happens-before with a writer. Anyone iterating the returned set while a setter runs can hit a ConcurrentModificationException or see a half-updated map. I want getAccessor to synchronize on this so it matches the setters. getAccessoryKeys should build a new HashSet copy under that same lock. Callers lose the live view, but they get a stable snapshot. The doc comment has to say a copy is returned. I'll also check the callers of getAccessoryKeys to confirm none of them rely on mutating or live-observing the returned set.

In the cache path, two threads can both miss the initial get and both reach the put. The current code keeps whatever put returns, but by that time the later put has already replaced the entry. The first caller keeps a context that the map no longer holds. Reverting with a second put just moves the race somewhere else. I'll do the check and the insert together inside synchronized(sContextMap): get, then reuse the existing entry if there is one, otherwise put ours. This only works if the other accesses to sContextMap use the same monitor or are otherwise consistent with it, so I need to look at them. The sContextMap.size() < 10 bound is still checked outside the lock, so the cap can be exceeded slightly. I'll leave that as it is.

A test should start many threads asking for the same uncached key and assert that they all get the identical instance. A second test should iterate getAccessoryKeys while another thread sets accessors, and expect no exception.